The health bar in the HUD blinks when health drops to 2 or less. The blink is driven by a frame counter that exists only for this purpose. It makes the bar flicker on and off, and the bar's look depends on frame timing. The wanted outcome is a steady health bar that always shows the current health, with the per-frame HUD upkeep doing only the weapon check.

Right now updateTimers increments hudTicks on every frame. The HUD drawing fills the red health bar only when health is above 2, or when bit 4 of hudTicks is clear. So at low health the bar disappears in alternate runs of frames. hudTicks has no other use in this class, and the only other thing updateTimers does is call ensureWeaponAvailable while state is below 90 and needsRedraw is set. I will drop the counter and its increment, draw the red fill of health * 4 unconditionally over the dark background bar, and reduce the method comment to the weapon upkeep.

The other option would be to keep hudTicks and only change the threshold or the period. That still leaves a counter whose only job is a cosmetic flicker, so removing it is simpler. At health 0 the fill has zero width and nothing is drawn, which is fine. Other code may still read hudTicks, probably through reflection in tests, so that needs a look. A test should check that at health 1 or 2 the bar's fill is drawn on every frame, and that a weapon still comes into hand once the potion is used up.